When Smartlock login does not start the Google+ login flow, SmartlockLoginActivity just stops and the user is left stuck with no result. Deleting a stored credential after a failed login can also act on the wrong client. Both paths should finish cleanly.

In the method that starts GoogleplusLoginActivity with the Smartlock credential, there is only an if branch. When its condition fails, nothing happens: the activity neither goes forward nor ends. I can add an else branch that calls cancelLogin(), so the activity finishes the way it does for other aborted logins. I still need to check that cancelLogin sets a sensible result and finishes the activity.

In the failed-login branch, the code builds a temporary GoogleApiClient and assigns it to the field apiClient. The onConnected callback then reads apiClient when it fires later. By then the field may point to some other client, so the delete would run on a client that is not the one that just connected. Reading an effectively-final local from an anonymous class would not compile here, because the variable is being assigned in the same expression that builds the client. So I hold the client in a one-element final array and read deleteClient[0] inside the callback. The field still gets the same object, so the rest of the code sees no difference. A test should confirm that the delete uses the connected temporary client, and that the non-Google+ path ends the activity.